Our view models, BuyTagMidwayViewModel among them, run their constructor null checks through io.sentry.DateUtils. That ties basic argument validation to the crash-reporting library's date helper class, which is misleading and fragile if that library changes. The null checks should come from the standard Kotlin runtime helper meant for this. Behaviour should stay the same: same parameter names checked and the same failures on null.

Today the BuyTagMidwayViewModel constructor calls DateUtils.checkNotNullParameter on remoteConfigRepository and userRepository. After building refCount with observeOn(AndroidSchedulers.mainThread()).replay(1).refCount(), it calls DateUtils.checkNotNullExpressionValue(refCount, "refCount(...)"). These are Kotlin-style null-safety assertions. Reaching them through a Sentry class named for dates is the wrong dependency. The natural owner is kotlin.jvm.internal.Intrinsics, which has methods with these exact names and argument shapes. I'll swap the import and the call receiver, keep every name string as it is, and leave the replay and refCount wiring alone. Adding hand-written Objects.requireNonNull checks would also work, but it would change the exception types and messages. Intrinsics keeps the call sites the same shape.

The same pattern appears in ProfileSettingsViewModel, MoreViewModel, AddWeightRecordViewModel and SupportViewModel, including a plain checkNotNull in AddWeightRecordViewModel. Those all get the same change, and I should search the project for any remaining io.sentry.DateUtils check calls. A test should build the view model with a null repository and expect a failure. It should also confirm that a valid construction still exposes specialOfferObservable.